Several static fields in GameAssets have names that have nothing to do with how they are used. The profile editor keeps the nickname in `language`, the signature in `version`, the province in `hp`, the sex in `highScore`, and the picked avatar in `pauseBgTexture` and `rankingText`. The versus screen keeps skill cooldowns and its remaining time in `uiScaleX`, `uiScaleY` and `uiOffsetX`, and the match result in `uiOffsetY`. Other fields are misnamed the same way. Anyone reading these screens is misled. The fields should be named for what they hold, and behaviour must stay exactly the same.

GameAssets is a bag of process-wide statics, and many of them are misnamed for their actual role. CharacterCreateScreen copies the saved profile into `language`, `version`, `hp`, `highScore` and `rankingText`, clears `pauseBgTexture`, and on case 1 writes the same fields back. It even carries a comment apologising that `highScore` holds the chosen sex. In GameScreen, `uiOffsetY` is the battle outcome. It is set to 1.0 on a win, 2.0 on a loss and reset to 0.0, and render only calls gameStage.act() while it equals 0.0. `uiScaleX`/`uiScaleY` are zeroed at match start as cooldowns, and `uiOffsetX` gets checkpoint value 0 as the time limit. `currentName` is a queued message that render shows and clears before a match start. `fadeSpeed` starts at 10 and probably counts down a notice. `gridFrames2d` is the 5×11 grid of regions loaded from the star packs.

Renaming in place is the right fix. Splitting the statics into separate per-screen state holders would be cleaner, but it would touch lifetime semantics. The class comment says these values persist across screen changes, and the tests rely on that. A pure rename keeps the types, initial values and load order identical. That includes `battleResult` staying a float compared against 0.0F rather than becoming an int or enum. I document its values in the javadoc: 0 in progress, 1 win, 2 loss, -1 matching. The -1 value probably comes from code I still need to check. Changing the type would force edits to every comparison, and that belongs in a separate change. `noticeTimer` keeps its 10F initial value. `starPackFrames` keeps its [5][11] shape, and the loader still reads star(i+1).pack with names starting at "t0".

Every reference has to move with the fields. That covers GameScreen's result handling, the render gate, the message check, the match-reset block and the StarButton construction. It also covers CharacterCreateScreen's copy-in and write-back and its sex comment, along with any listeners such as RandomNameListener and SelectIcon that read these fields. The pending-message field is probably set from network code, and that still needs a search. I will rely on the compiler to catch every missed reference. The one risk is reflection or string-based lookup, so I will grep for the old names as strings too.

The tests should check that behaviour is unchanged under the new names. In OnlineEntryTest, a confirmed name dialog must set `nickname` to "Tom", and a cancelled one must leave it as "Tom". A refused keyword must leave `signature` empty. A gallery pick must produce a 68-pixel `pickedIcon` and a non-trivial `iconName`, and a camera capture must change `iconName`. Submitting the profile must reach GameScreen and save the icon under that name.